The reader cannot use the repository that opens books and keeps their reading state. The reader side expects a `BookSyncRepository` that it can ask to open a book by an `Int` id, and it needs to read the state of the books currently open. Today the class meets neither need. It also no longer lines up with the reworked preference types. And it rejects a book whose chapter page list is missing. The wanted outcome is that the reader can open a book through that contract and see the opened state. Opening should behave exactly as it does now, and an absent chapter list should be accepted.

Right now `SyncRepository` works as a standalone class. `openBook` takes a `Long` id and loads the book from the `BookDao`. It checks that the book's file exists, then picks an opener by the publication's profile: audio, PDF, `PositionRestoreAction`, or a failure for an unsupported publication. The opener goes into a private `openedBooks` map, and only after it has been built, so any earlier throw leaves the map as it was. Nothing outside the class can reach that map. The class also does not implement the reader's `BookSyncRepository`, so the reader has no way to drive it.

The `TextPreference` constructor now takes a `DataStoreTransaction`, a `KClass`, a serializer, a navigator filter, a `PublicationPreferencesFilter` and the empty preferences. The per-book filter this file passes is typed through the old `MultiModeHelper` import. I plan to import `PublicationPreferencesFilter` under the `MultiModeHelper` alias so the preference-building code stays untouched. I also need to confirm that every remaining use of that name here really expects the filter.

I'll make the class implement `BookSyncRepository`. Its `syncBook(Int, …)` will widen the id and delegate to `openBook`. I prefer that to changing `openBook` to `Int`, because existing callers probably pass `Long`. The map becomes a public `@JvmField readerState` so the reader can read it directly. Its semantics stay the same: the key keeps its original insertion position, and opening the same id again replaces the value.

A few smaller points. `getBookById`'s result gets an explicit `app.annotation.Book?` cast, so that `href` resolves and the null check still throws "Cannot find book in database." The named `position =` argument on `PositionRestoreAction` probably does not match its parameter name, so I'll pass it positionally. `Chapter` is just `Any?`, so making the chapters list itself nullable in `openWithChapters` is cheap, but I still need to check the downstream code for null handling.

Tests should show three things:
- `syncBook` produces the same `readerState` entry as `openBook` for the same id.
- A missing book or missing file throws and leaves the map unchanged.
- A null chapter list opens without error.